On the personal info screen, real-name verification is broken on current Android versions. Tapping the verify button starts the camera with a plain file path, which newer systems reject. If the crop app returns an empty result, the screen crashes instead of showing the usual "实名认证出错，请稍后再试！" message. Users with an older 15-digit ID card number also can't open the screen cleanly, because the masked ID only works for 18 digits. Verification should work with a 15- or 18-digit number, show the error toast on an empty crop result, and stop writing the full request to the log.

Today the capture intent's EXTRA_OUTPUT is built with Uri.fromFile on head.jpg in external storage. When the photo comes back, cropImage gets another Uri.fromFile for the same file. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the flow dies before the camera even opens. The ID masking takes substring(0, 6) plus substring(14, 18). A 15-character number is too short for the second call, which throws StringIndexOutOfBoundsException, and that probably isn't caught by the JSON handler around it. In case 3 of onActivityResult, the code calls extras.getParcelable without checking whether getExtras() returned null.

For the URIs, I'll switch both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Once the crop intent carries a content URI, the crop app can only read it if it is granted access, so I also add FLAG_GRANT_READ_URI_PERMISSION there. This only works if a provider with that authority is declared in the manifest, with a paths resource covering the external storage root where head.jpg lives. I need to check that and add it if it's missing, and also check the androidx.core dependency.

For the mask, I'll keep the first six characters and take the last four by counting from the length. An 18-character number then gives the same result as before, and a 15-character one gives 640102********1123. The same masking exists in EditMyInfoActivity and gets the same treatment there. For the crop result, a null extras leaves photo null. That then follows the existing no-bitmap path, which should show the error toast rather than crash. The Log.e("request", request) call dumps the whole encoded VerifyFace request, including the face image, so I'll drop it.

Tests should pin several things down. The capture intent's EXTRA_OUTPUT should have the "content" scheme, and so should the crop intent's data. Nothing should be logged under the "request" tag. Switching the user's idCard to a 15-digit value and pausing and resuming the screen should show 640102********1123. Answering the crop step with an empty Intent should produce the error toast while the verify button stays visible. The edit screen should also show the masked 15-digit number.